The code that remembers composable lambdas and materializes modifiers for layout nodes is spread across several helpers whose names don't match what they do. Some calls go through a Bluetooth coroutine utility class, some through a separate lambdas class, and modifier materialization has two different entry points. This makes the UI code, including the dropdown and label composables in this lambda class, hard to read, and it invites drift between copies. I want every call site to use one clearly named, Compose-facing entry point for each job, with identical runtime behaviour: same group keys, same remembered state, same node output.

In this class the composable bodies build layout nodes by hand. They read the compound key hash and current locals, then turn the incoming modifier into a materialized one through `SdkUtils.materializeModifier` before `startNode`. Whenever they pass content down, they wrap it with `CoroutineBluetoothUtils.rememberLambda(key, lambda, composer)`. That covers the left-to-right row content, the surface content of the connection-mode picker, the dropdown menu items and each option label in the loop. Other files do the same work through different names: `CoroutineBluetoothUtils.rememberValue`, `ComposableLambdas.remember`, and `ModifierMaterializer.materialize`.

The real problem is naming and scattering. Remembering a composable lambda under a stable key has nothing to do with Bluetooth or coroutines. Having three spellings for it, and two for modifier materialization, means a reader can't tell whether they behave the same. I'd rather send all of them to the type these lambdas already belong to, `ComposableLambdaHolder`, which `InfoBanner` already takes as its parameter type. Modifier materialization gets one `SdkUtils` entry point whose name says it resolves the modifier for the current group. I considered standardising on one of the existing spellings. But `rememberLambda` and `rememberValue` would keep the work in the Bluetooth class, and `ModifierMaterializer` versus `SdkUtils` would still leave two homes. So I'm choosing one name per concern and moving every caller to it.

This has to stay purely mechanical. Every integer key must carry over exactly: 182388528, 1738758315, -337488306 and -199922514 here, plus the keys in the other renderers. Those keys identify the remembered groups, and changing one would silently reset state or mismatch slots on recomposition. The materialize call has to stay where it is, after reading `currentLocals()` and before `startNode`, since the comments rely on that order. The option loop creates one remembered label per option, keyed by the same constant each time. Its correctness depends on slot order, not on the helper's name, so that assumption is untouched.

Beyond this file, every caller of the old helpers needs the same treatment. That includes the survey panel renderer, the info card renderer, the content lambda, the captured form lambda and the wrapper, plus whatever else still refers to them. Once no callers remain I still need to check whether the old helpers on `CoroutineBluetoothUtils`, `ComposableLambdas` and `ModifierMaterializer` are used anywhere else before I consider deleting them. The new entry points must keep the exact signature shape of what they replace: key, lambda and composer for remembering, and composer plus modifier for resolving.

For testing, I'd compose the dropdown picker, recompose it, and assert that the remembered content lambdas are the same instances across recomposition, which shows the keys are preserved. I'd also check that the expanded state survives toggling the menu. A layout-node check should confirm that the modifier set on the node equals what the old materialization produced. A simple source check that no references to the old helper names remain would stop the scattering from coming back.